When a team member is adjusted, the step that looks up the project member after the adjustment never reports a missing record. The null check is made on the project identifier rather than on the looked-up member. A missing member should fail with the existing "get adjust after project member by project team and person is null" message instead of passing silently.

Here the code gets projectIdentify from projectIdentifies, builds a ProjectMemberKey from it and personId, and fetches dbAfterProjectMember from projectMemberMap. The guard PtmmNPEExpUtil.throwExp is then handed projectIdentify, not the fetched member. So when the map has no entry for that key, nothing fails at this point. The message itself describes the project member, which makes it clear the wrong variable is being checked. The fix is to pass dbAfterProjectMember to throwExp.

The following joindate update still wraps itself in HRObjectUtils.isEmpty. Once the guard checks the member, that wrapper is probably redundant, but I'll leave it alone. A null projectIdentify would no longer trip this guard, although the lookup would then most likely miss and be caught anyway. A test should check two cases: with no matching member in projectMemberMap, the exception carries that message; with a member whose joindate is after joinDate, the date is moved earlier.